The month calendar views keep their search filter in fields named `filterKey`/`filterArgs`/`filterSort` and `filterColumn`/`filterValue`. These names don't say what each value holds. They are actually the project, client and tag filters. Rename them so the code reads correctly and the values are hard to mix up.

Today MonthView stores three strings, `filterKey`, `filterArgs` and `filterSort`. `setFilter` assigns them, and `buildSearchSelection` receives them in that order. When a day is tapped, MonthGestureListener copies them into the `mExtraCalFilterPjt`, `mExtraCalFilterCln` and `mExtraCalFilterTag` extras for ListEntryWk. Those extra keys already show that the values are project, client and tag. The field names suggest a column, arguments and a sort order instead. That invites someone to pass them in the wrong place. MonthView2 has the same problem with `filterColumn` and `filterValue`, which are passed as the project and client arguments, with null for the third.

I'll rename the fields and the `setFilter` parameters to `projectFilter`, `clientFilter` and `tagFilter`, and do the same for the two fields in MonthView2. I'll keep the order and the defaults of empty strings unchanged, so behaviour doesn't change. The intent extra keys stay as they are, so ListEntryWk isn't affected. The listener reads MonthView's package-private fields directly, so it has to switch to the new names in the same change. Callers of `setFilter` probably only pass arguments by position and need no edits, but they still need a look. A test should confirm that each filter value set on MonthView still arrives in the matching extra.